The report screens expose Java bridge objects that their HTML pages call to fetch data. On a real phone, the WebView lets the page call only methods marked for JavaScript, so the pages never receive their data. Those calls also arrive on the WebView's own bridge thread, not the main thread, where the screens currently drive their WebView. Each report screen should show its data or the no-data page correctly on a device.

Each report activity registers a private inner class as a JavaScript interface, for example showHtml in DiameterOrderReportActivity, Test in ContractReportActivity, HtmlTest in StainlessSteelReportActivity, and the bridge in BusinessReportActivity. Its methods such as loadData, showData, NextClick and loadDataDetail carry no @JavascriptInterface annotation, so a modern WebView hides them from the page. They also call webview.loadUrl and clearHistory directly. When the page calls in, that code runs on the bridge thread, where touching the WebView is not allowed. I am annotating every method the page calls. Each bridge gets a small helper that posts the loadUrl, and clearHistory where needed, through runOnUiThread. I post rather than block because the bridge thread has nothing to wait for. In BusinessReportActivity, clearHistory has to run right after its load inside the same posted runnable, or it would clear the history before the new page arrives. nodataFlag is now written from the bridge thread and read on the main thread, so it becomes volatile.

The shared test in StatementsReportsTest already finds the onload method through Robolectric's shadow and invokes it. It should now assert that the method has @JavascriptInterface and invoke it on a separate thread through a FutureTask, waiting for it to finish. It should then check that the last loaded URL has not changed yet, since nothing should touch the WebView off the main thread. Only after idling the main looper should it inspect the javascript: call the screen made.